Two test classes each carry their own copy of the same long check that the 临床监查 chip sits beside 全部 in the service-type row. Each copy builds its own window-rectangle helper, and a third test keeps a private bounds helper of its own. The duplicated geometry code drifts and is hard to read. The wanted outcome is one shared place in the test host for both, so the test bodies state their intent in a single line.

Today OrgTest and RankingsTest each define a local box(text) that finds a view by its text and builds a Rect from getLocationInWindow plus its width and height. Each then waits with idleUntil until three things hold: the next chip's left is at or past the first chip's right, the two share a top, and the chip's right edge is within the root view's width. StartApp has a private bounds(v) that computes the same Rect. I want to move that Rect computation into AppHost as bounds(View) and add assertBeside(row, first, next), which wraps the same idleUntil condition and the same failure message built from shownTexts(row).

I keep the comparisons exactly as they are: left >= right, top ==, right <= rootView.width. A missing next chip yields null, so the condition fails until the chip appears. The first chip is still force-unwrapped, as in the current copies. Rect needs importing in AppHost. RankingsTest can drop its Rect import, and StartApp should call AppHost.bounds and delete its private copy. The existing tests cover the behaviour, so they should still pass with unchanged outcomes.